Across the form classes, the constructors that take a single name string give that parameter a different, arbitrary name in each class: nam, _name, str, role, nameConstant and so on. This is inconsistent and hard to read. They should all call it name, matching the array-taking constructors, without changing behaviour.

In this class, the single-string constructor takes its name as a parameter called nam. It delegates to the String[] constructor with a null array, then sets the inherited field name to a one-element array holding nam. The comment above it already says the name becomes a one-element array only after the constructor returns. The parameter name nam doesn't match the String[] overload, which already uses name, and sibling classes each pick their own spelling. I'll rename the parameter to name. Once it shadows the field, the assignment must go through this.name; otherwise it would assign a String[] to the local String parameter and fail to compile.

Renaming the field or introducing a shared helper would touch the base classes for a purely cosmetic goal, so I'm keeping this to parameter names. The delegation with a null array stays as it is, so behaviour doesn't change. The same rename applies to the other form classes with odd parameter names, including the String[] constructors that call super. A test could construct the group with a single string and check that name ends up as a one-element array containing that string.